The adapter's static helpers carry opaque names like access$000, access$200 and access$300. This makes the init tasks, the banner code and the tests hard to read and review. Give these helpers names that say what they do, without changing behaviour.

The interstitial init task calls AppLovinAdapter.access$200 with the adapter, SDK key and user id. It then reports onInterstitialInitSuccess only if access$000 returns true, and reports nothing otherwise. In the adapter, access$200 creates the SDK once per process and starts its initialization, access$000 just returns mSdkInitialized, and access$300 preloads a zone's rewarded ad. The banner and rewarded tasks follow the same pattern. Nothing about the logic is wrong. The names are the problem: every caller needs a comment to explain what it is invoking.

I'm renaming these in the adapter to initSdk, isSdkInitialized and preloadRewardedVideo, and access$1100 to getAppLovinSdk. I'm also dropping the pure forwarding wrappers such as access$400 in favour of the named methods they call. Every call site has to move with them: the three init tasks, the banner load and reload tasks, the playback listener and the adapter test, plus the class comment and the inline comments here. The control flow stays identical, so the existing test already pins down the important parts: isSdkInitialized is false before idling and true after, the listener set empties, and the success lines are logged once.